The home fragment, with its drawer, tabs, close-app dialog and settings entry, is built on unclear, short-named types and methods rather than the standard AndroidX and Material components. Its view-creation method is not the framework's onCreateView signature, so the home screen cannot be trusted to set itself up the way the app's other screens now do. Please move it onto the standard Fragment, AlertDialog and TabLayout APIs while keeping the behaviour the same: tab paging with a highlighted first tab, the non-cancelable exit dialog with its ad, the settings navigation, the back-press handling and the theme switch state.

Right now HomeFragment extends q_2 and builds its view in w(inflater, container). It reaches the host through G(), the context through H(), the parent manager through l(), the child manager through i(), the lifecycle through the field b0, and the view lifecycle owner through m(). What these names stand for is unclear from the code alone. The exit dialog is an AppDialog, configured by casting builder.params to DialogParams and writing title, view and cancelable directly. The tabs are wired through TabPagerMediator and TabEntry, using tabLayout.g(0) and tabLayout.a(...). The screens around it, such as ThoughtsFragment and the new settings, info and detail pages, now extend androidx Fragment and override onCreateView with the Bundle parameter. The home screen is the one left on the other API, so its w override probably no longer matches anything the framework calls.

The fix is to make it a plain AndroidX fragment and translate each call to its standard equivalent. That means requireContext for the dialog inflater and builder, requireActivity for both SharedPreferences lookups, getParentFragmentManager for the settings transaction, getChildFragmentManager with getLifecycle for HomePagerAdapter, and getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner for the back handler. The dialog becomes an androidx AlertDialog built through the setTitle, setView and setCancelable(false) setters. The tabs use TabLayoutMediator, TabLayout.Tab, getTabAt(0) and addOnTabSelectedListener. I keep z_2 for the back callback and a_2 for the transaction for now, because rewriting those is separate work. I do need to confirm that a_2 accepts a real FragmentManager.

Rather than keeping q_2 as the base and bridging, I'm inserting a small abstract base, HomeScreen, between Fragment and HomeFragment. It owns drawerLayout and navigationView and offers hostActivity, requireContextCompat, launch, fragmentManager and continueWithoutAd, with showSettingsFragment left abstract. The drawer actions, NavigationItemHandler and FragmentClickListener, are given `this`. They can then depend on that narrow view of the home screen instead of the whole fragment. That is why the two drawer fields move off HomeFragment, while viewPager, tabLayout and exitDialog stay on it. HomeFragment keeps showSettingsFragment as a public final method, which satisfies the abstract declaration.

Several collaborators have to line up with the new types. DialogBuilder must expose those setters and its create() must return an AlertDialog; it probably extends AlertDialog.Builder, but I'll check. HomePagerAdapter needs a constructor that takes a FragmentManager and a Lifecycle. TabConfigurer must implement TabLayoutMediator's configuration strategy, and TabColorListener must be an OnTabSelectedListener. The drawer handlers need to accept the new base type. Whatever else still calls H(), G() or l() on this fragment needs a look too.

There are a few edge cases. requireContext and requireActivity throw when the fragment is detached, so showExitDialog is only safe while the fragment is attached. It is reached from the back callback tied to the view lifecycle, so that should hold. Calling getViewLifecycleOwner inside onCreateView depends on the owner existing before the view is returned, which I'll verify against the fragment library in use. The first-tab highlight still needs its null check on getTabAt(0). The theme switch keeps the -1 default, so it is on only when themeMode is 2. The "last_fragment" entry in FragmentPrefs is still written with HomeFragment's class name.

A test should launch the fragment and check the following. "last_fragment" is stored with the HomeFragment class name. The pager has the adapter's tabs and tab 0 carries the highlight background. The theme switch reflects themeMode. A back press shows the exit dialog, which cannot be dismissed by cancelling. Triggering the settings action replaces container 2131230962 with a SettingsFragment.